The WebRTC call code in the peer-connection layer and the call client does not build cleanly. Its logging goes through an unclear `Timber.a.a` form rather than the normal Timber debug call, and the reconnect-request value `PeerDeviceConnection` sends cannot be resolved under the name it uses. The call module, including the SDP observers and `CallClient`, should compile again and log through standard Timber debug output. Every log message should keep its current wording so existing log filters still work, and reconnect signalling and state reporting should behave as before.

Right now `PeerDeviceConnection` logs each lifecycle step: init, state updates, SDP offer and answer handling, ICE candidate, connection, gathering changes, and the inner reconnect timer. Every one of those calls goes through `Timber.a.a(...)`. The observer classes (`CreateAnswerObserver`, `CreateOfferObserver`, `SetRemoteAnswerObserver`, `AcceptReconnectObserver`) and `CallClient` use the same form. It is unclear what `Timber.a.a` points to, and it is not the usual Timber API. The plain fix is to call `Timber.d` with the same message string everywhere. All of these messages are diagnostic traces, so debug level fits. Rewording them would only break anyone who greps for "WebRTCCall PeerDeviceConnection …", so I keep the text exactly as it is.

The second problem is the import of `app.call.peer.ReconnectAction`. The code uses it as `ReconnectAction.REQUEST_RECONNECT` when the inner reconnect runnable calls `sendListener.sendRequestReconnect`. The type that carries this value in `app.call.peer` is probably called `ReconnectState`. `PeerDeviceConnection` also has its own nested class named `ReconnectState`: the KDoc mentions `ReconnectState.maxRetryCount`, and the log lines say "ReconnectState cancelTime". Importing the package type under its real name would therefore clash with or be shadowed by the nested class. I could rename the nested class instead, but that touches far more code and the KDoc references. An import alias, `ReconnectState as ReconnectAction`, keeps the call site unchanged and avoids the collision. I still need to confirm that the package-level type really exposes `REQUEST_RECONNECT`, and that its type matches what `sendRequestReconnect` expects.

`ConnectionState` also has to resolve from `app.call.peer`, since the file imports it from there. I am defining it as an enum with its constants in a fixed order. Order matters because `CallClient.onPeerStateChange` dispatches on the ordinal. Ordinals 1–5 are the connecting states, 6 is CONNECTED, 8 and 11 are the ended states (DISCONNECTED and CLOSED), 10 is RECONNECTING, 12 is RECONNECT_FAILED, and 13 is RECONNECT_TIMEOUT. If any constant moves, the client would quietly misread states, for example treating CLOSED as something else. I will write that mapping into the enum's KDoc so nobody reorders it casually.

The same logging change has to be made in every file that uses the odd form, not just this one. The observers and `CallClient` all log in the same style, and there are probably other call files beyond those. The change has to cover them all, or the module still won't compile. One case needs a closer look: in `CallClient.onCallReceivedAction` a call spans several lines with the message string on its own line, so a search for the single-line pattern would miss it.

Behaviour must stay exactly the same. The `updatePeerState` branches, the `isResetConnection` guard on CLOSED, the offer-pending check in `setRemoteDescriptionOffer`, the promotion of CONNECTED from the waiting states, and the retry check `retryCount < maxRetryCount` all stay as they are. Only the logging calls and the import change. The debug calls also keep evaluating the same interpolated values, such as `peerState.name` and `System.currentTimeMillis()`, so nothing new is computed on these paths.

For tests, the first check is that the call module compiles. Beyond that, a unit test should pin the ordinal of each `ConnectionState` constant to the values `CallClient` depends on. Another test should check that the reconnect runnable, when it registers its wait-accept timeout, passes `REQUEST_RECONNECT` from the package-level type to `sendRequestReconnect`. A planted Timber tree can confirm that messages arrive at debug priority with their text unchanged.